Querying a car's violation count copies the caller's query form into a fresh map on every call, only so it fits the post helper. That makes an extra map per car for nothing. The count query should send the caller's own form, with the same fields and the same result.

Right now queryViolateNum takes a Map<String, String>. It builds a new HashMap from that form and hands the copy to execCommPost with the referer headers. The copy exists only because the post helper probably wants a HashMap. The caller in HomeFragment already builds a HashMap (lei, provice, txtVehicleNo) but declares it as Map, so nothing lines up. I'll have queryViolateNum take a HashMap and pass it straight through, and change HomeFragment's declaration to match. I won't widen execCommPost instead, because that helper probably has other callers.

The catch is that the copy also shielded the caller. If execCommPost changes the form it receives, the change would now show up in the caller's map. I still need to check that. Inside HomeFragment the map is rebuilt for each car in the loop, so that caller is fine. Any other caller that passes a plain Map will stop compiling and has to be found. A test should check that a query through the stub server still sends the three form fields and still returns the count as before.